In TerminalDetailsScreen, the header line and the technical-parameters heading are centred by passing the bare number 1 as the alignment. Nothing in the code says what 1 means. The screen should spell out the intended centring so it is readable and matches the rest of the UI code.

TerminalDetailsScreen calls setHorizontalAlignment(1) in two places. One is the WrappedTextItem that holds the terminal number header. The other is itemLabel, which holds the technical-parameters title. In MIDP, Graphics.HCENTER has the value 1, so both items are centred, but a reader has to know that to see it. A comment already notes that the header uses the same alignment value as the technical heading, and it would read more naturally if the value itself were named.

I am replacing both literals with Graphics.HCENTER and adding the javax.microedition.lcdui.Graphics import, which this file does not yet have. Since the value is identical, rendering does not change. A local constant would also work, but the MIDP name is standard and the other screens are getting the same cleanup, so reusing it keeps the code consistent. Other literal alignment values in this file may still need a look. There is no behaviour to test beyond checking that both lines still render centred.